Several Robolectric test classes repeat the same sequence to open a screen: build the activity, create it, stop its skin or notice marquee from animating, then drive it through start, post-create, resume and visible. The freeze step is required because the marquee's endless scroll otherwise keeps the main looper's idle() running. Copying this sequence into every test is noisy and easy to get wrong, for example by freezing the marquee too late. I want one shared way to open an activity, with an optional intent and a chosen marquee kept still, so the tests state only what differs.

In this test class the private static open() and the demo-screens test each build their activity with Robolectric.buildActivity, call create(), reach into the view binding to call setEnableAnimated(false) on a marquee, then continue with start().postCreate(null).resume().visible(). The only parts that vary are the activity class, the binding path to the marquee (lampBinding.marqueeView on two screens, includedLamp.marqueeView on the step-one screen) and, in the order test elsewhere, an Intent carrying "modelId". The same shape appears in the order and zero-lucky tests, so I want one helper on the shared test base, probably reachable from both BackendTest and MeBase.

The order matters. The binding exists only once create() has run, and the marquee has to be frozen before the activity becomes visible and the looper idles, or the scroll starts. So the helper takes the class, a nullable Intent and a function from the created activity to its marquee view, and does the freeze between create and start. A lambda such as a -> a.binding.lampBinding.marqueeView keeps the typed binding access at the call site while the lifecycle stays in one place. I prefer this to a base-class method that looks up a marquee by view id, because the bindings nest the marquee under differently named include fields and a lambda stays checked by the compiler.

Some details need care. The private static no-arg open() in this class becomes an overload of the shared method and is called from a static context, so the helper must be static too. Passing null for the intent has to mean "no intent", matching the old buildActivity call without one. The order test used to add topActivityResumed(true); I still need to check whether the helper does that or whether that test needs it. Once the last uses go, the imports of Robolectric and ActivityController can be dropped from this file; the order test still uses Robolectric for other things.

I need no new test. The existing ones show whether the change holds: the step-one grid must still show 10 items with a disabled bottom button, the clicks must start the expected next activities, and the looper idle calls must return, which they only do if the marquee is still frozen before the screen runs.